On a device with a parental PIN, adult content is dropped from the channel list entirely. There is no prompt, so even the person who knows the code has no way to watch those channels. An adult group should stay visible on the "Direct" list, marked with a padlock, and stay locked. Clicking it should ask for the parental code. BACK should close the prompt and return to the list. A wrong code should show "Code incorrect" and keep the group locked. The right code should unlock it and show its channels.

Today the category column in UiHelpers treats no category as locked: `verrouillee` always answers false, on the grounds that the parental filter already removed adult categories from the catalogue. The PIN check through PinVerifier (kind 1) exists and has its own rule test, but nothing on screen calls it. The live channel list in ChannelScreens walks every group of the bouquet and draws each channel, so it offers no path to unlock anything either. The existing search test checks that "Nuit Rose" is hidden while "Stade 1" shows.

I want the lock decision to come from the device entry provided through the composition, using TitleFilter: kind 0 decides whether a title is kept, kind 1 whether a channel is adult. In ChannelScreens, a group that is not kept becomes a single locked ChannelItem row. That row's selection is deferred into an `enAttente` state instead of opening the group. Its numbers still advance by the group's size, so the other channels keep their bouquet-wide numbers. Adult channels inside kept groups are skipped. ChannelRows shows "🔒" instead of the count when a row is deferred.

One shared dialog, CodeParental, opens while `enAttente` holds a category. It takes the digits through the program's text-field input, the same way search does, and hands them to PinVerifier. BACK clears the pending category. A wrong code leaves everything locked. A correct code unlocks and selects the category. In UiHelpers, I also need to stop the selected category from staying on a locked one.

The test should configure the device with the PIN hash for "1234". It should check the padlock and the group title with no adult channel listed. It should check that BACK dismisses the prompt and leaves the list, and that "1111" shows "Code incorrect". It should check that "1234" reveals "Nuit Rose", with "Valider" and the padlock gone and no host errors. The comment on the search test that says the dialog has no caller must go.